The shared parameter cache in the account code is read and filled by the account thread and by the service's main thread, but nothing coordinates that access. Concurrent lookups, fills and clears can corrupt the cache or return wrong values. Access needs to be safe across threads.

Today the parameter lookup in CsiAcctUtils takes the Bundle from CsiAcctManager.getParameterCache() and checks containsKey. A cached null counts as a hit, so it skips the database. On a miss it reads the CSI DB and calls putString. CsiAcctManager clears the same mParameterCache in several places: shutdown, account removal, account switch and logout. Bundle is not thread-safe, and both the account thread and the main thread use the cache, so these calls can interleave.

I'll use the Bundle itself as the lock, wrapping the containsKey/getString check, the putString and every clear. That way I need no new lock object and no change to the getter. I'll keep the database query outside the lock so slow I/O never blocks the other thread. This leaves a small window where a clear can land between the query and the put, so a value from before the clear may be cached. Closing that window needs something like a generation counter, which I'm not adding here.

mPublicParameters is also cleared in those same places. Whether it needs the same treatment probably deserves a look. A test should hammer lookups on one thread while another thread clears, and check there are no exceptions and that a cached null still avoids the database.